The DFP ad manager crashes or misbehaves in a few cases. Custom template ads that leave out a headline, description or call-to-action text crash while being rendered. Views passed in for banner or custom ads that are not native ad views crash on a class cast. The advertising id used when building click URLs may also be missing or stale, because it is fetched after the ad request starts and is shared across threads. Ads should render when optional text fields or the cover image are absent, and click URLs should reliably carry the advertising id when one is available.

Right now `loadAd` starts the ad request first, through `doLoadVideoAd` or `doLoadCustomAd`. Only after that does it assign `mGaid = getIdThread(context)`. The field comment says it is set on the slow-task thread and read when the click URL is built. A fast callback or click can therefore read it before it has been assigned. The field is also a plain `String` written on one thread and read on another, so a reader has no guarantee of seeing the write. I'll move the assignment ahead of the load dispatch and mark the field `volatile`. Then the value is published before the request goes out and is visible to the thread that builds the click URL. I don't need a lock, because this is a single reference written once per load. The field can still be null when the id cannot be obtained, and the URL-building code probably already handles that, but I want to confirm it.

`showBannerAd` casts `baseAdView` to `NativeAdView` unconditionally, and then runs an `instanceof` check that does nothing because the cast has already thrown on a mismatch. I'll start `nativeAdView` at null and let the existing check assign it. Any later use of `nativeAdView` in that method now has to tolerate null, so I need to read the rest of the method and confirm each access is guarded.

The custom template rendering path has the same unconditional cast when it fetches `ivCover`. I'll guard it with `instanceof` and fall back to null. The code that applies `coverDrawable` to `ivCover` then needs a null check, which I still have to verify. The title, content and button text are read with `getText(...).toString()`. That throws when the template omits the asset. I'll check each value with `TextUtils.isEmpty` and use null when it is empty. That also turns an empty string into null, which is fine as long as the setters below treat null like "no text". `TextUtils` needs to be imported if it isn't already.

Tests should cover several cases. A custom template missing "headLine", "describe" or "callTitle" should render without throwing. A non-`NativeAdView` passed to the banner and custom paths should not throw. After `loadAd`, `mGaid` should already be set by the time the first load callback runs.